The launcher list currently fills each entry's label with the package name. So users see package names instead of the launchers' readable names, and applying a theme depends on that label being the package name. Entries should show the home activity's display label, and applying should still target the right package.

Right now LauncherHelper.getLaunchers sets ThemeInfo.label to the package name. The applyTheme methods in both activities read info.label as the target package and fall back to "com.gau.go.launcherex" when it is null. The label is overloaded with two meanings, so it can't hold a real display name without breaking apply. ThemeInfo already carries packageName, so I'll have applyTheme read info.packageName, keeping the same null fallback. The label can then come from home.loadLabel on the package manager. I'll fix the Classic doc comment and the getLaunchers comment to match.

The test helper addLauncher in TestSupport registers the home activity with no label. A label-based assertion would then probably get whatever loadLabel falls back to, likely the class name. So I'll set nonLocalizedLabel to "Home" on the activity that addActivityIfNotPresent returns, and update its comment. Tests should check two things: the label is "Home", not the package name, and apply still resolves the version from packageName.